The organization view model subscribes to service responses using bare numeric action codes (2, 172, 170, 168). A reader can't tell which protocol actions these are, and a typo or a protocol renumbering would silently break the login, organization and hierarchy handlers. The subscriptions should name their actions so they are readable and stay tied to the protocol definitions.

Right now OrganizationViewModel registers three handlers on the service. The first, keyed by 2, handles LoginResponse and sets _mainOrgId from the account. The second, keyed by 172 and 170, handles OrganizationResponse and replaces both organizationOriginal and the working copy. The third, keyed by 168, handles OrganizationHierarchyResponse to decide whether switching is offered. The numbers carry no meaning at the call site. The protocol model already has an Action class whose named codes probably correspond to these, so I'll import com.zenbefen.android.model.protocol.Action and use Action.LOGIN, Action.GET_ORG, Action.TRACK_ORG and Action.GET_ORG_HIERARCHY. I'll use those existing names rather than introduce local constants, since a second copy could drift.

Before swapping, I need to confirm in Action that each name has exactly the old value: LOGIN is 2, GET_ORG is 172, TRACK_ORG is 170 and GET_ORG_HIERARCHY is 168. I also need to confirm they are Short (or compile-time constants usable in shortArrayOf), or the call won't compile. If one value differs, routing changes silently, because the handler bodies' `is` checks would just never match. Behavior should otherwise be identical, with no handler logic touched. A test worth keeping asserts that these Action constants equal the expected codes and that responses delivered under them still reach the matching handler.